The settings screen no longer builds because several shared pieces it uses have been reworked elsewhere: the encrypted preferences singleton, the toolbar setup helper, the no-title dialog's data fields, and the SSO singleton all have different shapes now. The screen needs to build again against those updated APIs without any visible change. Full-time employees should still see the toolbar with a back arrow and everyone else the plain header. Logout should still confirm first, then clear the session and return to the splash screen.

SettingFragment still uses the old forms. It gets its preferences through EncryptedSharedPreferencesManager.getInst(). It calls initIKenToolbar as a free function, passing binding.lyToolbar along with leftIconResId and onClickBackIcon. It builds CommonTitleDialogData with msg, firstBtnTxt, secondBtnTxt and firstBtnClick. On logout it calls KolonSSO.getInstance().logout(). The shared code has moved on. The singletons are now reached through properties (inst and instance). The toolbar helper is an extension on the toolbar binding that takes leftIcon and leftClick. The dialog data uses message, positiveText, negativeText and onClickOk. Sibling fragments such as CarManagerFragment and ResourceMyFragment are being moved to the same shapes, so I adapt this screen the same way rather than adding wrappers that keep the old names alive.

This is purely mechanical, and I keep the behaviour identical. The toolbar branch still shows lyToolbar and hides lyHeader for full-time employees, and does the reverse otherwise. The back icon is still chosen by the same isFullTimeEmployee() check. That check is redundant inside that branch, but changing it is out of scope. The logout callback keeps its exact order: MaxyManager.logout(), clearing AppData.list, blanking the auth token, AppData.reset(), clearing KolonCore login info, resetting FCM, SSO logout, then starting SplashActivityIken and finishing. FCMManager.getInstance() is left alone. Any other dialog fields below onClickOk, such as a cancel callback, probably need the same renaming and still need a look.

Named arguments have to match the new parameter names exactly, or the build fails. A test should pin down three things. The full-time path shows the toolbar and its back click navigates up. Other users get the header. Confirming logout clears the stored token and launches the splash activity.